The discount and open-server widget on the game detail page hands out layout params typed only as the generic ViewGroup kind, though they are really LinearLayout params with a bottom margin. Callers have to cast to read the margin. I want the widget to declare what it actually returns, like the description widget, and to read consistently with it. Its look and behaviour must not change.

Right now ServerVoucherDiscountWidget builds a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a 15dp bottom margin. It then returns it as ViewGroup.LayoutParams, which hides the margin behind the wider type. The DetailWidgets.Widget interface probably declares the wider type. Java allows an override to narrow its return type, so I can declare the LinearLayout type here and the interface still holds. I'll import LinearLayout.LayoutParams directly so the body reads as short as GameDetailContentWidget, which gets the same narrowing. That also leaves the ViewGroup and bare LinearLayout imports unused, so they go.

This is tidying only. The same params object comes back with the same size and margin. The empty setHost body stays empty, and the class comment keeps its wording on one line. Any existing caller that assigns the result to ViewGroup.LayoutParams still compiles. I should still check the other Widget implementations, in case one returns params that aren't LinearLayout ones, because that one could not be narrowed the same way. A test can get the widget's layout params, check they are LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and confirm the bottom margin equals 15dp converted to pixels.